The recovery car booking page has three small problems. It can crash when the booking reply arrives after the user has left. It forgets the chosen gender when the gender picker is reopened. It still submits the booking when a selected photo can't be read. Each case should behave sensibly instead.

Three separate faults sit in RecoveryCarFragment. In the handler, case 10000 builds an AlertDialog.Builder from getActivity(). If the reply comes back after the fragment has detached, that call returns null and the builder throws, so I bail out of the case early when the activity is gone. In the gender single-choice callback, gender and the label are set but `which` is never updated to `position`. Reopening the picker therefore preselects a stale item, and I store `position` into `which`. The image loop catches FileNotFoundException from SysTools.scal, prints it and keeps going, so the request goes out with a picture silently missing.

For the image case I prefer aborting over skipping the bad file. Aborting means I must hide the progress dialog and tell the user with NoticeUtil.showError, then return before the request is sent. I should check that hideDialog exists on BaseFragment and that returning there leaves no other state half-set. Tests should pin three things: no crash on a detached reply, the correct preselection when the picker reopens, and no upload after a read failure.